Across the app, image loading passes network timeout values as the requested width and height. Comment avatars, resource thumbnails, download entries, class covers and record rows all have their decode size set by a connect or read timeout rather than by a real image dimension. The resulting size is arbitrary, differs between screens showing the same kind of image, and shifts whenever someone tunes a network timeout. Image requests should use one deliberate thumbnail dimension that lives apart from networking settings. Then images decode at a sensible, consistent size and timeout changes no longer affect how pictures look.

In this fragment, `loadImage` on `KwaiImageView` takes a URL plus a width and height. The comment avatar and the related-resource thumbnail both pass `Timeouts.connectTimeout` for the two dimensions. The header thumbnail passes `Timeouts.readTimeout`. These are connection settings, so the decode size here depends on whatever value a timeout holds, and the header ends up with a different size from the list rows for no visible reason. The same pattern appears in the download, search, record, class and category screens. The detail adapter already uses a `Timeouts.thumbnailSize`, which shows that the real intent is a thumbnail dimension that was put in the wrong holder.

I could point every call at `Timeouts.thumbnailSize`. That still leaves image sizing inside a class about networking, and it invites the same mix-up again. I'd rather have a small `ImageSizes` utility with a `thumbnailSize` constant and switch every call site, including the detail adapter, to it. In this file that means replacing the import and the three calls. The other screens need the same edit. Whether `Timeouts` should keep its `thumbnailSize` field, or whether anything else still reads it, needs a look before I touch it. After this change, all avatars and thumbnails request the same size. Comment avatars and resource thumbnails will share one dimension. Images may look sharper or softer than before depending on how the old timeout values compared, so the header and the list rows deserve a visual check. Placeholder handling such as `setPlaceholderImage` is unaffected.

A test should pin down that each of these bindings calls `loadImage` with `ImageSizes.thumbnailSize` for both width and height. A project-wide search should confirm that no `Timeouts` field is still passed as an image dimension anywhere.